Several server test classes each carry their own private helper for logging in a fake player, switching them to solo mode, picking a profession and ticking challenges. Others rebuild the whole login sequence by hand (game profile, ServerPlayer, placeNewPlayer) just to attach a connection whose packets they can read. The copies have already drifted: one always sends a profession, another skips it when null. I want the shared test support to own these steps once, so every test joins players the same way and future changes to the lobby handshake only need editing in one place.

In ChallengesInPlayTest, a private static join(name, profession, challenges...) places a player through sts.placePlayer and ticks twice. It then sends SetGameModePayload("SOLO"), a ProfessionSelectPayload when the profession is non-null, and a ChallengeTogglePayload(id, true) for each challenge. ProfessionsTest has almost the same helper, except it always sends the profession. RandomEventsTest and GameStartTest skip placePlayer and build the GameProfile, ServerPlayer and CommonListenerCookie themselves, because placePlayer hard-wires a ServerSelfTest.FakeConnection and they need a Connection with a packet sink.

The fix lives in ServerTestSupport. I add a placePlayer(name, id, connection) overload that does the real work. The existing placePlayer(name) and placePlayer(name, UUID) delegate to it, so they still use a random UUID or the given one, and still a FakeConnection. I also add joinSolo(name, profession, challenges...) on the support object. It follows the null-tolerant ChallengesInPlayTest version, because ProfessionsTest always passes a profession, so a null guard changes nothing for it. Adding a "challenges" parameter to the existing placePlayer instead would mix two ideas: logging in, and what the client does in the lobby. Keeping them apart lets the recorded-connection tests use only the first.

Each test then shrinks. ChallengesInPlayTest and ProfessionsTest call sts.joinSolo and drop their local join plus the payload imports they no longer need. ProfessionsTest keeps the ProfessionSelectPayload import, which it probably still uses elsewhere, and that needs checking before removal. RandomEventsTest and GameStartTest keep building their sink-backed Connection but hand it to sts.placePlayer(name, UUID.randomUUID(), connection). That lets them drop the GameProfile, ClientInformation and CommonListenerCookie imports. Other test files may carry similar copies and are worth a quick search.

No behaviour should change. Each player must still be ticked twice before the payloads go out, and the payloads must be sent in the same order: mode, then profession, then challenges. The gate is that the existing suites still pass unchanged in outcome: professions applied, challenges active, and titles and loading-progress payloads still captured through the custom connections.